In `ConversationViewItemAiRecordFoodHint.setupViews`, the view binding is held in a local called `tmp`. The name hides what the object is, and every later use (`tmp.msgTv`, `tmp.getRoot()`) reads like scratch code. Give it a name that says it is the layout binding, so the method is easier to read and maintain. Behaviour must not change.

Right now `setupViews` returns early on a null view, binds it with `AiConversationItemAiRecordFoodHintLayoutBinding.bind(view)`, and keeps the result in `tmp`. It reads the theme color through `tmp.getRoot().getContext()`, builds a `SpannableStringBuilder` with a clickable span, sets it on `tmp.msgTv`, and sets `LinkMovementMethod` on it so taps reach the span. Nothing is broken. The only issue is that `tmp` suggests a throwaway value when it is really the binding for the whole item layout.

I'll rename the local to `binding`, the usual name for a view-binding object, and update its uses. That means the theme-color lookup and the two `msgTv` calls. The rename is local to this method, so no other file needs to change. Before settling on the name, I still need to check the span-building part of the method for any use of `tmp` outside these spots, and for any existing `binding` field or variable it could clash with. No new test is needed. Existing checks that the hint text shows and the span responds to a tap should still pass.